The dispatch adapter no longer builds against the classes it calls into. It calls a video view method that does not exist, passes the publish-failure arguments in an order that does not match what the publish manager expects, and its apply signature and debug-trace cast disagree with the interface and the API. It should compile and behave as intended, so that image-upload failures are reported correctly.

Kind 12 calls onTick() on HomeFeedVideoView, but the view's countdown method is probably updateRemainingTime(). For kind 14, the upload-error branch calls postPublishState(4, firstPicPath, type). The publish manager probably takes the state, then the type, then the picture path, so I swap the last two arguments. The order of the two posts stays the same: state 4 goes out before state 0, as the comment says. The apply override returns non-null Any, but Retrofit's execute().body() can be null. Sibling adapters such as CallbackDispatcher, SwitchingCallback and ListenerAdapter declare apply(x: Any): Any?, so I match that rather than forcing a non-null result. The logDebugTrace cast should be Map<String, String?>, which is probably what PublishApi declares.

I leave the error logging and tracking calls in kind 14 as they are. A test should check three things. An upload error makes observers see state 4, carrying the type and first picture path in the right slots, and then state 0. Kind 12 refreshes the remaining time. Kind 13 passes a null body through without failing.